The activity's playlist-manager broadcast receiver is out of step with the classes around it. The activity now declares its receiver fields under a different class name, and the receiver still calls the playlist comparison and the manager lookup by names that no longer match their classes. As a result it does not build. Separately, when a freshly loaded playlist is the one the service is already playing and the player is paused, the paused progress display should keep animating as it does elsewhere. Instead it is frozen. The receiver needs to compile and to leave the paused indicator running.

The receiver handles two manager results, load and expand, in almost the same way. Before swapping in the new list, it works out playerShouldStart. If there is no service, that is false. If the service has no playlist, it is true. Otherwise it asks whether the service's playlist is the same as the activity's current one. It then reads the repeat and shuffle modes and fetches the new list from Audio145777_PlaylistManager. Both spots still call isSameList and getPlaylist. The sibling activities and receivers now use isSamePlaylist on Playlist and getCurrentPlaylist on the manager. The activity also declares its receiver field as Audio145777$PlaylistManagerReceiver. So I rename the class and its constructor to match and update both call sites in each branch. The file should probably move to the matching file name as well; I still need to check that.

The other point is the paused branch. When the service is paused on the activity's playlist, the receiver currently calls progressTimer.pause(). The activity now builds its ProgressTimer around a BlinkTask, so the timer's job in the paused state is probably to drive a blink of the elapsed-time display. Pausing it there would freeze the display, so I call start() instead. I still need to confirm that start() is harmless when the timer is already running, and I keep the null check on progressTimer.

Edge cases: a null audioService has to skip both the comparison and the timer. A null result from the manager has to leave activity.playlist alone. A test should cover all three results of playerShouldStart: no service, a service with no playlist, and a service with a different list. It should also check that after a load with the player paused on the same list, the progress timer is running.